The Robolectric test driver can only launch the app and follow the screens it opens. That no longer gets a test anywhere useful. The privacy notice now shows its consent button only after background work finishes, and a first-run guide may sit between consent and the home tab. There is also no way to reach a logged-in state, so nothing can check the account login against the stub backend. Tests need a dependable way to reach the home tab, and to log in with a given account and land on the screen the app shows after login.

Right now the driver's `launch` takes the launcher intent from the package manager, starts it and follows every activity and service the app asks for. Services are built with `Robolectric.buildService`, then created and sent one start command. `idle` drains the main looper. `StartTest` does the consent step by hand: it clicks `R.id.submit` on the privacy screen right after launch, follows, and expects `RecommendActivity`. It proves the service ran by checking that `PtyService.getContext()` is non-null. That getter probably returns a process-wide static, so it could hold a value from an earlier test. Logging in would also bring network threads that reply off the main thread. A single `idle` cannot wait for those replies.

First I need a polling wait. It idles the main looper, checks a condition, sleeps briefly and tries again until a deadline, then returns false. I don't want to lean on Robolectric's clock for this. The app's own threads do real network I/O, so the wait has to be in wall time. `ShadowRealSleep` is the counterpart on the app side: it makes `SystemClock.sleep` really sleep, so the heartbeat loop doesn't spin.

With that in place, starting the app becomes launch, wait until the `rl_start` view is GONE, click submit, follow. If the screen reached is `StartupLeadActivity`, I click through its experience button and follow again. I want the guide handled only when it actually appears, because whether it shows probably depends on first-run state. I also give the device an ANDROID_ID before launch, since the app likely reads one to identify the device. To check services, I keep a list of every service class the driver starts and clear it on each launch. That replaces the static getter check with something the driver itself records.

For login I could tap through the settings screen to open the login page. Starting `LoginActivity` directly is simpler and is where that path ends up anyway. I fill `etxtLoginEmail` and `etxtLoginPassword`, call `onLoginBtnClick`, and wait up to ten seconds for the activity to finish. If it doesn't, I throw an AssertionError so a hung backend shows up as a clear failure rather than a confusing next step. After that I follow from the login activity and return whatever it opens. If the privacy wait times out, the submit click still happens and the later assertions will catch the problem.

Other test code has to move with this. `StartTest` should call the new start path and assert `PtyService` is in the recorded services. A `Backend` rule should start the stub server before each test, and afterwards stop `MessageCenter`, clear `PacketDigest` auth and stop the server, because those are singletons. `LoginTest` should add a user to the stub state, log in, and check two things: the resulting screen is `MyInfoXXActivity`, and `PacketDigest` reports that user's id.